UserActivity refers to its layout, a string, and the view ids in its click handler by raw integer literals such as 2131558471 and 2131362374. These numbers are unreadable. They also break silently whenever the generated resource table shifts: a click case can stop matching, or the wrong layout or text can load, and the compiler gives no warning. UserActivity should refer to every resource by its symbolic R name, so the screen keeps working across resource changes and a reader can tell what each case handles. The other activities and tests that use these literals should get the same cleanup.

Right now UserActivity returns 2131558471 from getLayoutId, uses getString(2131886292) for the logged-out name text, and switches in its onClick on 2131362374, 2131362296, 2131362337, 2131362222, 2131362269 and 2131362263. Those numbers are only valid for one build of the resource table. Adding or removing a resource can renumber them, and then a case quietly stops firing. The comments next to the cases already say which actions only some of them are meant to handle: login from the name or avatar, and feedback. I am mapping each literal to R.layout.activity_user, R.string.login_now, and R.id.user_name, user_avatar, settings_item, contact_item, feedback_item and share_item. I will still confirm each id name against the layout XML before relying on it. This file also needs an import of com.bellezo.fachange.R.

I am using the R fields and not a table of local constants, because constants would copy the same fragility. A switch on R.id values is fine here only if they are compile-time constants in this module. In a library module they are not final, and a switch on them would not compile. This app module's R is probably final, but the build is what settles that. If it is not final, the switch has to become an if/else chain, as MainActivity's onTabChecked already is. The login cases must keep falling through to each other, and the feedback case must stay gated on the boolean that AppStore.startLogin returns. None of the behaviour changes.

The same cleanup applies to SettingActivity, MainActivity, ProtocolActivity, TestActivity and PhotoEffectsTest, where the test looks up make_up_radio. A test should pin down that tapping the name or avatar views starts the login flow. It should also check that tapping settings navigates to "/app/setting_activity", and that the logged-out state shows the login_now text. All of these should resolve through R, not through numbers.